The Pangle app-open and interstitial ad classes should use Pangle's own naming for readiness, waiting on a load and clearing a waiting splash callback. Code that calls the shared ad base classes by their existing method names must keep working unchanged.

Today AppOpenAdBase declares isLoaded, whenLoaded and removeLoadedLastObject as abstract, so PangleAppOpen must override those exact names. Renaming them in PangleAppOpen would therefore stop it compiling, and renaming them in the base would break every caller. So I turn the base methods into concrete forwarders: isLoaded returns isReady, whenLoaded calls onDone, and removeLoadedLastObject calls clearPendingCallback. The new hooks get harmless defaults: isReady returns false, and onDone and clearPendingCallback do nothing. InterstitialAdBase gets the same treatment for isLoaded.

The callback types differ. whenLoaded takes a callback.PendingAdCallback, while onDone takes a splash.PendingAdCallback, so I adapt with callback::onLoaded. The splash interface's onAdReady then calls the caller's onLoaded.

There is a risk. A subclass that overrides neither name no longer fails to compile; it just never reports ready and never fires callbacks. Other subclasses still need a look.

Tests should check three things. whenLoaded on an already-loaded ad fires onLoaded exactly once. A pending callback fires when the load listener completes. removeLoadedLastObject drops the pending callback.